Searching a postcode on the outage map misbehaves. After a search, the banner with the number of known power cuts can stay hidden even when the outages for that postcode have already been fetched. Searching a postcode covered by another supplier can open the other-supplier screen twice. Users should see the count once it is known, and that screen should open only once.

In CheckLocalAreaActivity's search handler, a non-empty postcode turns off useGps and calls setShowingAll(false), which refetches outages and recentres. Then, while userLocation is null, it calls validatePostcode itself. Only after all that does it hide knownIssueNotification. If the fetch finishes before that hide, for example from a quick or cached result, displayMarkersOnMap shows the banner and the trailing hide turns it off again. Nothing shows it afterwards. The extra validation is probably what opens the other-supplier screen twice, because setShowingAll already covers validation. That is worth checking in setShowingAll, including how it treats a saved userLocation, since the explicit userLocation guard goes away.

My plan is to hide the banner first and then call setShowingAll(false), relying on it alone to validate and recentre. This is better than adding a second visibility toggle or a flag to suppress the duplicate, because the handler's order of work then matches the comment that the banner stays hidden until the next displayMarkersOnMap call. The test opens the map for BS1 4DJ and waits for the banner. It then searches the same postcode and expects the banner back with "There is 1 known power cut at BS1 4DJ.". Next it types GL56 0AA, searches, and expects OtherSupplierActivity as the next screen. After idling the main looper for two seconds, no further activity should have started.